The cluster marker code in PoiClusterRenderer uses vague local names like theItems, theString and thisRun, so it is hard to see what each variable holds. The names should say what they mean, and the comments should match them, so the snippet-building loop reads clearly. Behaviour must not change.

Right now the cluster renderer walks cluster.getItems() with an iterator called theItems. It appends titles into theString and counts them with thisRun. The loop condition post-increments thisRun while it is below 3, so at most three titles are joined with ", ", and the separator is added only when another item follows and the count is still under 3. That string becomes the snippet, followed by the mapMorePlaces text, but only when count is greater than 3. The logic is fine. The names just hide intent. I'll rename them to items, titles and listed, and update the comment that mentions the counter by name. I'll keep the post-increment in the loop condition rather than restructuring it, because moving the increment would risk an off-by-one in the separator check.

The same naming cleanup applies in the map activity. There, bRet becomes handled, ab becomes actionBar, and theView becomes geoads. Its list is named poiType, which clashes in meaning with the poiType intent extra, so it becomes poiTypes. The redundant (Context) cast and its import go away. A test should still pin down the snippet's behaviour. For four or more titles A, B, C, D it should be "A, B, C" plus the more-places text, and clusters of three or fewer should get no snippet.